In the rewards screen, `DialogFactory` is imported under the alias `UtilityHelper`. The alias hides what the class actually does, and readers have to trace it back to find the real factory. The dialog code should refer to the factory by its own name.

The rewards fragment imports `common.DialogFactory` under the alias `UtilityHelper`. It then calls `UtilityHelper.createDialogFragment(1, 2132082701, true)` to build the error dialog, and after that sets `titleResId`, `title` and `messageResId` explicitly. The alias adds nothing. It sounds like a general utility class, so anyone reading the error branch has to go to the import to see that the call makes a dialog. I am dropping the alias and calling `DialogFactory.createDialogFragment` directly. I considered renaming the alias to something more fitting, but no other class named `DialogFactory` clashes with this import, so an alias is not needed at all.

Behaviour stays exactly the same. The call keeps the same arguments, and the field assignments that follow are unchanged. The only risk is a remaining reference to `UtilityHelper` somewhere else in this file, which would stop the build. I still need to search the file to rule that out. A compile check is enough verification here, because there is no new logic for a test to cover.